Many list-item views build their RecyclerView layout params from the raw numbers -1 and -2. Some carry comments explaining that these mean match-parent width and wrap-content height, and others have no explanation at all. Readers have to decode the numbers. The views should state their sizing intent by name, so the code explains itself without those comments.

DispatchCardView's constructor inflates its layout and then calls setLayoutParams with new RecyclerView.LayoutParams(-1, -2). Its Javadoc spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same literal pair is repeated across many item views, and in ExpressListAdapter too. Some have a comment translating it, most have none. Behaviour is fine. The problem is that the intent lives in magic numbers.

I'll pass the named constants instead of the literals. RecyclerView.LayoutParams exposes them through inheritance, so I can use that form in most places. In RecyclerViewEmptyView, the androidx RecyclerView has to be fully qualified because the local RecyclerView shadows it, so ViewGroup.LayoutParams with an added import reads better there. Because the constants carry the same values, runtime sizing doesn't change. The comments that only decoded the numbers can be trimmed, keeping any surrounding rationale. No new test is needed. At most, an existing check that the card's params are match-parent by wrap-content should still pass.